Several player classes contain calls like `AdjustInfoStore.SingletonHolder.getInstance()` that fetch a singleton and throw the result away. They make the subtitle-offset lookup in the adjust callback harder to read. I want these no-op statements and their now-unused imports gone, with behavior kept the same.

In `VodPlayerView`, the `onAdjust` callback of `SubtitleFragment.AdjustListener` calls `AdjustInfoStore.SingletonHolder.getInstance()` and ignores the result. It then queries `AdjustInfoDatabase.queryAdjustInfo(vodPlayerParams.videoName)` statically. That call is the only use of the `AdjustInfoStore` import here, so both can go. The same pattern of discarded singleton fetches, plus pointless local aliases, shows up in the activity, the presenter, the audio-track dialog and `SubtitleFragment`. I'm cleaning all of them in one pass rather than leaving mixed styles.

The one risk is that `getInstance()` runs lazy initialization that the static database query depends on, such as opening storage. I still need to check that `AdjustInfoStore`'s holder has no needed side effect before the query runs. The presenter keeps its `AdjustInfoStore` import, so that class stays in use. A test should confirm that the adjust fragment still gets the saved offset for a video name, and falls back to 0 when nothing is stored. That check should include a fresh process where nothing else has touched the store yet.